Several Compose UI files spell out fully qualified type and function names inline instead of importing them. In the post card file, for example, the `PostAction` icon parameter is typed with the full `ImageVector` path. This makes signatures noisy and inconsistent with the rest of the code. Types should be referenced by their simple names through imports, with no change in behaviour.

Today `PostAction` declares its `icon` parameter as `androidx.compose.ui.graphics.vector.ImageVector`. The file already imports other `androidx.compose.ui.graphics` types such as `Brush` and `Color`, so the inline path is just clutter. I'll add the `ImageVector` import next to the other graphics imports and shorten the parameter type. The same cleanup is happening elsewhere: `BasicTextField` in the search bar, `LazyGridItemSpanScope` in the home grid items, `VisualTransformation` in the delete-account dialog, and `Context`, `MutableState` and `HomeUiState` in the item content class. I'm importing rather than using typealiases, because plain imports match how the rest of these files reference Compose types.

The one thing to check is name clashes. If some other `ImageVector` were already imported or declared in this file, the simple name would resolve to the wrong type, so I need to confirm it resolves to the Compose graphics class. Nothing changes at runtime. A successful compile is the real test, and existing UI tests of `PostCard` should pass unchanged.